The comment-image branch of ActionClickListener2 builds its one-item "images" list through an opaque helper, ob.o_2.c, whose meaning is unclear. Call sites across the codebase are being moved to the readable Kotlin standard-library collection helpers, and this listener should read the same way. Behaviour must stay unchanged.

For kind 0, ActionClickListener2 builds a route to the photo_view screen and puts a string list under "images" into its extras. That list holds one element, the CommentV2's image. It is built by ob.o_2.c, and the name says nothing about what kind of list comes back. Since putStringArrayList needs an ArrayList, the helper must return one. Other classes are moving the same way: ob.o_2.h becomes CollectionsKt.arrayListOf, ob.o_2.f becomes listOf, and ob.o_2.j becomes throwIndexOverflow. So the matching call here is CollectionsKt.arrayListOf, not listOf, because listOf would not produce the ArrayList the bundle expects.

I only need to import kotlin.collections.CollectionsKt. Kinds 1 and the default case are not touched. A null image still becomes a one-item list holding null, as before. A test should check that clicking a kind-0 comment puts an "images" list in the route extras containing exactly that comment's image.